The favourite-sticker screen's presenter no longer matches the shared code it calls. The image compressor callback, the API request builder and the sticker adapter have all moved to other names, so uploading a custom favourite sticker and refreshing the grid afterwards no longer line up. The presenter should be brought in line with those names. Uploads should still go to the same favourites endpoint, multipart when a file is attached. The grid and the toolbar count should refresh as they do today.

AddStickerPresenter currently talks to three collaborators using names they no longer use. It overrides onCompressed on ImageCompressor.PathCallback and then calls uploadSticker with the compressed path. It builds upload requests from ApiRequest.BASE_URL with path, Method, bodyType and files. After loading, it calls stickerAdapter.setStickers. The sibling code already in place shows the current names. StickerApi and StickerPackageLoader build from ApiRequest.indexUrl with contentType and RequestMethod, and they are moving from url to url2. AddStickerPresenter$8 and the touch handler are moving to updateStickers and setTouchLocked.

I'll rename in place rather than add adapters or overloads, because every other caller uses these names directly. The callback becomes onSuccess. Both the form branch and the multipart branch of the upload use indexUrl, url2, RequestMethod and contentType, and the multipart one switches from files to fileParams. The UI-thread refresh calls updateStickers before setToolbarTitle. The endpoint string, the POST and UPLOAD choice, the FORM and MULTIPART body types, and the check that fileParams.size() is 0 all stay as they are.

One thing I'm unsure of is whether url2 joins the path to indexUrl the same way path joined it to BASE_URL. That needs a look, or the upload could go to the wrong address. The failure override of PathCallback also needs checking against the interface's current name. A test should confirm that a picked image is compressed and then posted as multipart to /sticker/api/uploadFavSticker. It should also confirm that the grid and the title count refresh after loading.